In search results, a shop row whose goods item has no brand shop entrance name still shows the image and title from a previous bind, and tapping it can still fire the old shop click. Because views are reused, the row should show no entrance and respond to no click whenever there is no entrance name.

`setShopName` branches on whether `goodsModel?.brandShopEntranceName` is empty. When there is a name, it makes the subtitle visible, fills it, sets up the title and image, and attaches a click on `binding.row` that calls `onShopClick`. When there is no name, it only sets `subtitleText` to GONE. The current comment says the image, title and row click listener are left as a previous bind set them. Because this view is probably recycled in a list, a row bound earlier with an entrance keeps that stale title, image and tap target.

The fix is to make the empty branch fully reset what the other branch sets: hide `titleText` and `image`, and clear the row listener with `setOnClickListener(null)`. I'm resetting explicitly rather than hiding the whole view, because the other branch manages these children one by one, and the comment has to change to match. A test should bind with a name, then rebind without one, and check that the title and image are GONE and that a click on the row no longer calls `onShopClick`.